Some in-app deep links are handled correctly, but the URI dispatcher still reports them as not opened. The affected paths are /feedbackReply, /bkShelf, /downloadShelf, /downFav and /xtrans. Any caller that relies on the handler's success result then treats these links as failures or falls back to other handling. Separately, the /downFav link can crash when the favourite book download returns nothing. These links should report success when they are dispatched, and a failed favourite download should not crash the app.

In the URI handler, each recognised path branch is meant to set openSuccess so the caller knows the link was handled. The /feedbackReply, /bkShelf, /downloadShelf, /downFav and /xtrans branches do their work but never set the flag. The feedback branch starts an email intent, the shelf branches do work on the BaseActivity, and the xtrans branch parses gltype. Because of this, the method probably returns false for them, and whatever consumes that result misreads the outcome. The fix is to set openSuccess = true at the top of each of these branches. That matches the idea that the path was recognised and dispatched, even if the later async work or activity checks decide to do nothing. I will set it at branch entry rather than deep inside callbacks. The nested blocks run behind context and destroyed-activity checks and probably in background work, so a flag set there would likely come too late to affect the return value.

While in /downFav I also see a real bug. The result of DDBUtil.downloadFavBook(userId, favid) gets setUserId called on it before the null check that follows. A null result from the download would throw a NullPointerException there, so the null guard is useless. I will move the setUserId call inside the null check, next to setLastReadTime. Behaviour for non-null results stays the same.

I should check how callers use the return value. Some might have relied on the false result to trigger fallback behaviour for these paths. Tests should assert that each of the five paths yields a success result. They should also check that a /downFav link whose download returns null does not throw.